The promotion-task poster test only checks that pressing 保存图片 writes one file to the album. It never looks at what that file contains. A saved poster could come out the wrong size, or with the plan image squashed, letterboxed or cropped badly, and the test would still pass. We want the test to also check the saved image itself. It should be 690x930, and the plan's picture should fill the whole poster even when its aspect ratio differs. Users share these posters, so their content matters as much as the fact that they were saved.

Right now thePlansPosterIsSavedToTheAlbum puts `d.picture("plan")` into the backend's files at "files/files/plan.png". It then opens the form, taps the poster row, waits for CreateTaskPosterActivity, taps 保存图片, waits for the 保存成功 toast, and asserts that `savedToAlbum("poster_")` has exactly one entry. Nothing checks the pixels. That picture fixture is opaque to me, so I can't reason about where its colours land after the image is scaled into the poster.

I'll replace the fixture with a bitmap built in the test: 300x600, with the first 100 rows red and the rest blue, compressed to PNG. This way I know its aspect (1:2), which differs from the 690x930 poster. The colour split also tells me how it was fitted. If it is scaled to fill and centre-cropped, a short stripe cut off the top leaves the poster's top corners red and its bottom corners blue. If it were letterboxed, the corners would be background, not red or blue. If it were stretched, the corners would still be red and blue, so this check alone probably doesn't separate stretching from cropping. Red is 100 of 600 source rows, so the band should survive a centred crop of that scale. I want the top row to come out solid red and the bottom row solid blue, so I'll check all four corners, (0,0), (689,0), (0,929) and (689,929), along with the width and height. The colours are fully opaque, and PNG is lossless, so exact pixel comparison should work unless the saver re-encodes lossily. That still needs a look.

To read the result, I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, move to the last row, and decode that path. This relies on the saver recording a file path there, which it probably does, given what savedToAlbum checks. With the inline bitmap, the `moments.picture` import is no longer needed. I'll add imports for Bitmap, BitmapFactory and MediaStore, and update the doc comment to describe the fill expectation.